The multithreaded ring buffer (FifoBufferMT) corrupts data when it reads from or writes into a ByteBuffer whose position is not zero, or when a copy wraps around the end of the internal array. Bytes get duplicated, skipped or overwritten. Callers need the ByteBuffer position to end up just past the bytes actually transferred.

In the write path, the code copies from `source` into `buffer_` with relative `get` calls, which already move the source position forward. After the first chunk it then calls `position(rcd)` through a `Buffer` cast, which sets an absolute index. The second `get` therefore starts at `rcd` rather than just past the bytes already consumed. That only matches when the caller's buffer started at position 0. Otherwise the same bytes are read twice or some are skipped. The read path has the same flaw: after the relative `put` of `toBuffer` bytes into `bufferToAddBytes`, it forces the position to `toBuffer`. If anything was put earlier in the same call (probably the first part of a wrapped copy), or the caller's buffer was not at 0, the position drops back and later writes overwrite data.

The fix is to drop both explicit repositionings and rely on the relative bulk operations. I don't switch to absolute offsets, which would mean tracking the caller's start position by hand. With the casts gone, the `java.nio.Buffer` import is unused and goes too. A test should use a ByteBuffer with a non-zero starting position and force a wrap-around in both directions. It should check the bytes that come out and the final position, which must equal start plus the bytes transferred.